Many Robolectric tests start the app in a given client the same way. Each one saves that client as the last opened one in preferences, then follows an Intent to SplashNewActivity. This copied setup is noisy and easy to let drift. Opening a client should be a single shared step.

In FreshActivityBackTest.setUp, and in several other tests, two lines open the app. The first sets "last_opened_client_id" through Prefs to AppStart.clientId for the client. The second casts the result of AppStart.follow on a new Intent to SplashNewActivity. Only the client name changes from test to test ("delivery", "menus", "fresh", or a parameter). Each copy also pulls in Intent, RuntimeEnvironment, SplashNewActivity and Prefs imports, some of them only for this. AppStart already holds clientId, follow and setDeviceLocation, so I plan to add an open(client) helper there. It takes the client name, does the preference write and the splash follow, and returns what follow returns. Each test keeps its own cast to FreshActivity.

Every caller then drops the imports it no longer uses. I must check each file first, because some still use Prefs or RuntimeEnvironment for other things and have to keep those imports. Behaviour should not change, so the existing tests, still passing once switched to the helper, are the check.